The composable entry points in the settings and other screens are public static methods named with single letters such as `a` and `b`. That makes call sites like the settings sub-screen unreadable and easy to mix up across classes. They should have descriptive names that match their class and role, with every caller and recomposition lambda still invoking the right function.

Right now `SettingsSubScreenKt.a` renders the settings sub-screen. When the focused preference is a `PreferenceSelect`, it calls `SettingsSelectDetailsCardKt.a` to show the option card, and its recompose scope lambda calls `a` again with `changed | 1`. Nothing about `a` says what it does, and the name collides in spirit with `b` on the sibling screen classes. I am renaming this method to `SettingsSubScreenLayout`, in line with `SettingsScreenLayout`, `LoginScreenLayout` and `LibrariesScreenLayout`, and the card to `SettingsSelectDetailsCard`. Keeping the single letters and adding wrapper methods would leave two entry points, so a straight rename is cleaner.

Because these are public statics, every reference has to move with them. That includes the self-call inside the `scope.d` lambda, which would otherwise stop compiling or point at the wrong method. The card's own restart lambda must be updated the same way. Other callers of the old `SettingsSubScreenKt.a` probably exist elsewhere and still need a look. Signatures, group keys and arguments stay the same, so behavior shouldn't change. A compile check plus a test that the select card still appears and dispatches `OnUpdate` when an option is picked would pin it down.